The history screen's tab-highlighting listener is written against opaque single-letter names such as TabLayout.d_2, TabLayout.g_2, the callbacks a, b and c, a helper called d_2 and a view iterator called w. Nobody reading it can tell which callback means selected and which means unselected, and it won't line up with the readable AndroidX and Material names the rest of the history screen is moving to. The listener should read in terms of the real tab-selection API, and behaviour must stay the same: the selected tab is bold, the others are normal.

Right now TabSelectionListener implements TabLayout.d_2. Callback b calls highlightTabText with state 0, c calls it with 1, and a does nothing. highlightTabText takes tab.g as the tab view and runs a series of d_2 null checks. It then walks the children with a w iterator and picks the first TextView. The doc comment says the style update is posted, so it runs later, probably through TabTextStyleRunnable, which sets bold for state 1 and normal otherwise. Since HistoryMainActivity is switching to AppCompatActivity, ViewModelProvider and Intrinsics, this class should use the matching names too.

The mapping is the risky part. From the states, b (0) is onTabUnselected, c (1) is onTabSelected and the empty a is onTabReselected. Getting that wrong would bold the wrong tab, so I'm going by the state each one passes and not the letter order. TabLayout.g_2 becomes TabLayout.Tab, tab.g becomes tab.view typed as TabLayout.TabView, and d_2.d/d_2.c become Intrinsics.checkNotNullParameter/checkNotNullExpressionValue. I keep the "tab", "tab.view" and "<this>" messages, and the duplicated "<this>" check too, so behaviour doesn't shift. For the children I'd use ViewGroupKt.iterator, typed as Iterator<View>. I'm not writing a hand loop over getChildAt, because the existing loop body already consumes an iterator. The doc comment gets readable callback names.

Other things to check: wherever the listener is registered on the tab layout still compiles, and any other code that uses the old w or d_2 names probably needs the same treatment. A test should confirm that selecting a tab makes its TextView bold after the posted runnable runs, that unselecting makes it normal, that reselecting changes nothing, and that a tab view with no TextView child is left unchanged.